The helper in LogoutDialogActivity that runs after the logout request has the meaningless name `extracted`. Whoever reads the success and failure callbacks cannot tell what it does without opening it. It should get a descriptive name that says it clears login data and returns to the login page.

The logout request's NetObserver calls a private method named `extracted()` in both onSuccess and onFailure. The method's doc comment says it clears data first, then starts the login page, then finishes all activities. Its body calls LoginUtils.logoutClearData(mContext) and then goes to the login page. The name `extracted` is unclear and says nothing about this, so the callbacks read poorly. I'll rename it `clearDataAndShowLogin`, which matches what the comment describes. The existing doc comment already explains why the order matters, so I'll keep it rather than rewrite it.

The method is private, and its only callers in this file are the two observer callbacks. I'll update both. Nothing outside the class can reference it, so no other file needs to change. Behaviour stays exactly the same: logout still clears data and shows the login screen whether the request succeeds or fails. No new test is needed beyond confirming the class compiles and logout still lands on the login page in both cases.